The data binding classes override onFieldChange with opaque parameter names such as i/i2, n/n2 and o, or one odd name. Anyone reading the dispatch logic has to guess which integer is which. Each override should name the parameters for what they mean: the local field id, the changed object, and the field id. Behaviour must stay exactly as it is.

In InputFieldBinding4, onFieldChange branches on the first int. For value 2 it casts obj to StateFlow and, when the second int is 0, ORs 4L into dirtyFlags under synchronized(this). Value 1 goes to onChangeTitleFlow, value 0 goes to onChangeOccupationLengthFlow, and any other value returns false. With the ints named i and i2, it is easy to mix them up, because the first picks the observed field and the second is what gets tested against 0 and passed on to the handlers. I am renaming them to localFieldId and fieldId, and I am changing no logic. That keeps the rename safe: every comparison and handler call stays as it is, and only the identifier changes.

The same signature appears in many sibling bindings, and most of them just return false. A rename that is done piecemeal leaves the naming inconsistent, so I am updating all of them. That covers the ones using n/o/n2 and final parameters, and the one using _localization in place of object. The redundant StateFlow casts in the branches stay for now. No new test is needed beyond confirming the build compiles. An existing binding test should probably still show that field ids 0, 1 and 2 route as before.